The text-background padding attributes on CustomTextWithBadgeAndImage end up on the wrong card, so the text background doesn't get the padding set in XML. The padding should apply to the card behind the text. The styled attributes array should also be released once it has been read.

Right now the constructor reads the text-background card padding from the TypedArray. It uses indices 16 and 6 for top and bottom, plus left and right values from indices I still need to check. It then calls setPadding on binding.secondCard. From the variable names, these values belong to the card that sits behind the text, which is probably firstCard. I still need to confirm that in the layout binding before relying on it. With the padding on secondCard, the text background keeps its default padding and the other card picks up spacing nobody asked for. The fix is to point setPadding at firstCard and leave the dimension reads as they are.

Separately, typedArr is never recycled once the icon tint is read from index 26. That last read is the final use of the array, so I call recycle right after it. Recycling earlier would break the reads that follow. A test should inflate the view with known padding attributes and assert that firstCard reports them, while secondCard keeps its own padding.